The message content screen has three problems. Tapping a link that no installed app can handle crashes it. When the server redirects the page itself, that redirect gets sent out to an external viewer, so the content never appears in the screen. And the page's own "back" call into the app either never reaches it or touches the web view from the wrong thread. Links should still open externally, with unopenable ones ignored. Redirects of the page should load in place. The page's back action should step back in history, or close the screen with a successful result.

Right now `shouldOverrideUrlLoading(WebView, String)` fires an ACTION_VIEW intent for every URL and returns true. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and the screen crashes. Wrapping the call and swallowing that exception is the smallest fix. There is nothing useful to load instead, and returning true still keeps the web view on the current page. On newer WebView versions only the `WebResourceRequest` overload is called, and it also fires for server redirects. If I forward redirects to a viewer, the message content leaves the app. So I override that overload too: it returns false when `request.isRedirect()` is true, so the web view loads it itself, and otherwise delegates to the string version so link handling stays in one place.

`returnBack()` is meant to be called from page script, but it has no `@JavascriptInterface` annotation, so on current API levels the bridge probably doesn't expose it at all. Once it is exposed, it runs on the bridge thread, not the UI thread. There, `webView.canGoBack()` and `goBack()` are not allowed, so I post the whole body through `runOnUiThread`. That also keeps `setResult(RESULT_OK)` and `finish()` on the main thread. I still need to check where `addJavascriptInterface` is registered, and under what name, to confirm the page can reach this object.

Tests should cover these cases. A link with no handler does not crash. A redirected load stays in the web view. A normal link still starts an intent. Calling `returnBack` from script with history goes back, and without history the screen finishes with RESULT_OK.